The feed detail binding class is out of step with the rest of the project. It refers to lifecycle types and methods by short names that are unclear and no longer match the view model, which now exposes its post and comment text as MutableLiveData. It also uses plain observable registration for those fields, and it names the title view, the view model field and one ViewHelper call differently from how the base binding and helpers are declared. The screen should build again, show the post and follow its changes, and keep the comment box two-way bound to the view model.

Today this binding reads the view model's observed fields through the type `android.arch.lifecycle.m` and calls `a()` to read and `b(...)` to write. I can't tell what those short names are meant to be. The view model now declares `post`, `postId`, `commentText` and `latestComment` as `MutableLiveData`, and it calls `getValue()` and `setValue()`. The binding has to use the same type and methods, or it won't compile against that view model. The same is true for the casts in `onFieldChange` and the parameters of `onPostChanged` and `onCommentChanged`.

Matching the type is not enough on its own. `executeBindings` registers slot 0 (post) and slot 1 (commentText) with `updateRegistration`, and that path is for observable objects, not LiveData. I'll switch both calls to `updateLiveDataRegistration` with the same slot numbers. That keeps `onFieldChange`, the dirty bits 0x1 and 0x2, and the count of 2 passed to the super constructor in agreement. I'll also fix the constructor comment that names the registration call. LiveData observation probably needs a lifecycle owner set on the binding. Whoever inflates this binding still needs a look to confirm it sets one, or the post will never rebind. The sibling MainMenuBinding already describes its own fields in terms of `updateLiveDataRegistration`, so this keeps the two classes consistent.

The other mismatches are names. The base binding's TextView field is evidently `title`, not `titleView`. Its view model field is `viewmodel`, and `setViewModel` must assign that. I'll rename every use: the setTag call in the constructor, the dimension lookup that picks `R.dimen.dp250` or `R.dimen.dp0` depending on whether `imgUrl` is null, and the block of setters at the end of `executeBindings`. The last ViewHelper call in that block goes from `setTextBgColor` to `setContrastTextColor`, with the same background color argument. I should check that ViewHelper really declares that method with a View and int signature. The local variable names with "TitleView" in them can stay. Renaming them adds noise and changes nothing.

I considered keeping `updateRegistration` and wrapping the LiveData in an observable. I dropped that because the framework already supports LiveData slots. A wrapper would duplicate observation and lifecycle handling that `updateLiveDataRegistration` already gives.

The existing null handling has to survive unchanged. The comment input listener still bails out when the view model or its `commentText` is null, and now it writes with `setValue`. That write runs from the text-change callback, which is on the main thread, so `setValue` rather than `postValue` fits. In `executeBindings`, the registration is still called with null when there is no view model. That still unhooks the old post and comment objects after a swap. The listeners still end up null and clear the click handlers. `onPostChanged` and `onCommentChanged` still only react to fieldId 0.

Tests should cover these cases. Setting `post` on a bound view model, with a lifecycle owner active, updates the title text, visibility, height and text color. Clearing `imgUrl` hides the avatar and switches the title height to dp250. Typing into the comment input lands in `commentText` through `setValue`, and setting `commentText` from code updates the input. Replacing the view model, or setting it to null, stops updates from the old post. Other files in the same effort move to the new LiveData names too, such as MainMenuBinding, PolicyFragment and FeedDetailViewModel's `listenComments` call. So a full build is the first check.